When a member logs in or out through the web pages, the push-token calls to the member devices API often answer after the page that started them has slid out and left its activity. At that point the app crashes or silently skips work. The changed token is not registered after login, the logout restart fails, and the error toast can blow up off the main thread. These follow-up steps should finish no matter whether the fragment is still attached. Pages hosted in WebActivity should also push visited locations onto that activity's stack, as they already do in MainActivity.

Today the delete-then-register flow in TurbolinksFragment leans on the fragment's own accessors inside OkHttp callbacks. In deletePushNotificationTokenAndLogout, the success path calls getActivity().runOnUiThread. When that path is not a logout, it calls saveCurrentPushNotificationTokenAndLogin() with no arguments, and that method reads the stored token through getContext(). The failure path builds a Toast with getContext() and getString() straight on the OkHttp thread. logoutAfterDeleteToken receives a ctx but still calls getActivity().getIntent(), getActivity().finish() and the fragment's startActivity. All of these assume the fragment is attached when the response lands, and a login or logout redirect usually replaces the page first. So getActivity() probably returns null, getString throws once the fragment is detached, and the token is never saved or the activity never restarts.

The delete method already captures a ctx before enqueueing, and the save method captures one too, just too late to help its own URL building. My fix is to thread that captured context through the whole chain. saveCurrentPushNotificationTokenAndLogin takes a Context parameter and uses it to read firebase_instance_token_current. The first call, made while the fragment is certainly attached, passes getContext(). The call from the delete callback passes the captured ctx. I'm dropping the late getContext() capture inside save, since the parameter replaces it, and I'm updating the comment to say the caller's context is used. logoutAfterDeleteToken casts ctx to Activity for getIntent and finish and calls ctx.startActivity. That is sound only because the context captured from an attached fragment is its hosting activity, which is worth keeping in mind if anyone later passes an application context.

For getting back to the UI thread I'm using new Handler(Looper.getMainLooper()).post. One could keep runOnUiThread, but that needs an activity reference from the fragment, which is exactly what is gone. The save path already posts to the main looper, so this matches. The failure toast gets the same treatment and uses ctx.getString, so it neither runs off the main thread nor touches a detached fragment.

While I'm in these callbacks, neither one closes the Response, so I'm closing it at the end of both onResponse methods to release the connection. One edge case needs a look: if the delete fails on the login path, no registration follows. That behaviour is unchanged, and the context fix does not alter it.

Separately, the branch in visitProposedToLocationWithAction that records the location only does so when the host is MainActivity. Pages inside WebActivity drop their history there. I'm adding a parallel WebActivity branch that calls its addToStack. WebActivity's addToStack still needs a check that it behaves like MainActivity's. The screens test should drive this through visitProposedToLocationWithAction rather than calling addToStack directly, so the fragment's routing is what gets exercised.

The tests should pin down the detached case explicitly. The devices endpoint answers with a one-second header delay. The test idles the main looper for half a second so the old page's transaction completes, and asserts that the original fragment's getActivity() is null. Then, for login, it waits for FCM_TOKEN_SAVED and checks that both the delete and the register requests arrive. For logout, it waits for the main activity to be finishing. A failing logout delete could also check the toast through ShadowToast, posted from the main looper.